MailManagement sends mail through the JVM-wide default mail session. Because of that, only the properties given when that session is first created ever take effect. An instance configured later with a different server or settings still sends through the first configuration. Each send should use the calling instance's current properties.

Both send paths obtain their session with Session.getDefaultInstance(props_, null). One path takes to and cc address arrays, and the other attaches a file. The existing comment states the problem: getDefaultInstance hands back a shared session, and the properties count only on the first call. Any later MailManagement object, or a later change to props_, is ignored. Mail then goes out with stale settings, such as the wrong host. Session.getInstance(props_, null) builds a fresh session from the props_ passed in on every call. That is the direct fix, and it needs no cached session field. It is cheap enough per send. I will replace the outdated comment so it describes the new behaviour.

Both call sites have to change, or the attachment path keeps the bug. The null check on the address arrays stays as it is. Because a null authenticator is still passed, behaviour should otherwise match. A test should build two instances with different properties and confirm each message's session reflects its own props. That check should cover both send methods.